Turning sound off currently also silences the victory or defeat sound on the battle result screen. The result sound should play whether or not sound is enabled. The sound-off option should keep silencing the in-battle alert, missile and explosion sounds as it does today.

In ResultScene2, the branch that checks noDamage < playerUnits.size() calls resources.victorySound.e() or resources.looseSound.e() only when AudioManager.isSoundEnabled() is true. I want the result sound to play regardless, so the simplest route is to drop the guard in both branches. Once I do that, AudioManager is no longer used in that file and its import should go. I'm not adding a separate result-sound switch or moving the check elsewhere. Either would keep the coupling I'm trying to remove. The edge case in the comment, where an empty player list is a defeat, still reaches looseSound.e().

BattleRulesTest currently asserts that victorySound.a() is false after the sound-off battle ends. That now contradicts the intended behaviour, so the assertion goes, and the test name drops "Result". The test should still pin that the alert, missile and explosion sounds stay silent and that tapping home shows OptionsScene. A positive check that the result sound plays with sound off would also be worth adding. I need to confirm what a() reports before relying on it.